Scanning has several rough edges that make the reader fail on real codes. Open and WEP Wi-Fi codes cannot be joined. A link whose query carries another link opens the wrong address. Mail codes without both subject and body, and SMS codes without a message, fail. Calendar times ending in Z land at the wrong hour. Some vCard phone lines are lost or keep stray text. A gallery image with no code gives no feedback. A code that is only a bare scheme stops further camera scans. Each of these should just work, or should clearly tell the user why it didn't.

Most of these problems come from parsing that assumes an exact shape. The URL cleanup splits on "http://" and throws away anything in front of it. With "https://example.com/go?to=http://example.org", the first piece is "https://example.com/go?to=", and the whole link collapses to "http://example.org". The fix is to strip a prefix only when that prefix holds no other scheme, and to do the same in the https branch. The bare-scheme early return is a second problem in the same block. It exits the camera callback without showing a dialog, so no dismiss listener ever clears `isLive`, and the scan gate stays closed. That return now has to clear `isLive` itself, and the field's comment should say so.

For Wi-Fi, both join paths always put the password, in quotes, into `preSharedKey`. An open network therefore gets a key of two quote marks, and a WEP network gets its key in the wrong field. In the direct-from-scan path I read the type from "T:", with the same case-sensitive key handling the parser already uses for "S:" and "P:". The result-object path takes it from `getNetworkEncryption()`. WEP keys go into `wepKeys[0]` with key management NONE. An empty password also means NONE. Only the remaining case sets a PSK. If `addNetwork` returns -1, I show the general failure toast and return before `disconnect()`, so the user keeps the current connection.

The mailto and smsto parsers index into split results by position. A mailto without both parameters throws, and an SMS message loses everything after a third colon. I limit the splits, read subject and body by name, and let missing pieces stay empty. The SMS compose text should also show the number. For calendar events, the trailing Z is stripped before parsing in the default zone. I record per value whether it ended in Z and set the formatter to UTC for those values. Note that the start and end values share one formatter, so its zone has to be set before each parse.

In vCards, "VERSION:3.0" anywhere in the card sends every line to the TYPE= forms. Older-style TEL lines in a 3.0 card are then missed. I only enter that branch for lines that start with "TEL;TYPE=". The work-voice form splits on the literal ",pref:", so "TEL;TYPE=voice,work:633" has no second element and throws. The older forms split on just the prefix and probably keep the ":" with the number. Splitting on the prefix followed by any parameters up to the colon handles both.

The gallery path has several gaps. It needs a null check on the decoded bitmap, with a no-code toast. It needs a null guard on `exif` before logging. The rotation default should be 0 instead of -1, so an unmatched image is not passed to postRotate with -1. The media cursor should be closed. The decode catch should show the same toast instead of swallowing the failure. The history read should close its cursor, and close the db outside the do-while's block. Several `!= ""` reference comparisons, here and in the history screen, should become `isEmpty()` checks. The one birthday check that allows null gets a null guard.

Tests should pin down a few results. The nested-link URL should open unchanged. An open network should join with no PSK and with NONE set, and a WEP network should join with its key in `wepKeys[0]`. A vCard with a TEL;CELL line should give the phone "600", and a 3.0 card should read a work line without "pref". A missing gallery file should show "No QR code was found in this image" and no dialog. The shared Wi-Fi assertion helper should be split so it can also check networks joined without a PSK.